The payment web view misbehaves in several ways. On screens narrower than 700 pixels the initial zoom comes out as zero. Closing a pop-up window leaves a stale entry behind. A timeout from an earlier page load can still fire after a new page has started. A form resubmission is sent without asking, and the alert it shows contains raw internal text. The fragment crashes when no "mp_sr_channel" argument is supplied.

Users should see sensible scaling and a clear resubmission prompt they can accept or decline. The screen should not crash when the channel is missing.

The fragment sets `globalScale` from `Math.ceil(screenWidth / ORIG_APP_W * 100)`. Both operands are ints, so the division truncates before `ceil` ever sees a fraction. Any width under 700 gives 0, and every other width is rounded down to a whole multiple of 100. Casting `screenWidth` to double before dividing is enough. `ceil` then does what it was clearly meant to do, and the later `(int) globalScale` casts still apply.

The window-closing callback removes the last child view from `webViewContainer`, but it only reads the last element of `webs` instead of removing it. Each open-and-close cycle therefore leaves `webs` longer than the container's child list, and later lookups by `size() - 1` drift. I'll take the entry off the list at the same moment the view comes out of the container. That leaves the scale and `requestFocus` acting on the element that was just taken off. I still need to check that this is the view meant to get focus and scale, not the one now on top.

In `onPageStarted` a fresh `ConnectionTimeoutHandler` is created and executed on every navigation, and the previous one is never stopped. Redirect chains through the gateway can therefore leave older handlers running, and any of them may report a timeout for a page that is loading fine. I'll cancel the existing handler before replacing it. `PAGE_LOAD_PROGRESS` is static and is probably read by the handler off the main thread while the web client writes it, so I'm making it volatile so each read sees the latest value.

`onFormResubmission` currently passes `Message.toString()` output to `showAlert` as its text and then calls `resend.sendToTarget()` straight away, so the dialog decides nothing. The WebView expects exactly one of the two messages to be sent. I'll build the dialog directly, with OK sending `resend` and Cancel sending `dontResend`, and make it non-cancelable. Back or an outside tap then cannot dismiss it with neither message sent, which would leave the page waiting. Both parameters become final so the listeners can capture them.

In the `finally` block that decides whether to hide loading, the code casts `getArguments().getSerializable("mp_sr_channel")` and calls `getMaskName()` unconditionally. That throws when the argument was never put in. I'll guard on null and leave `mp_channel` as the empty string, which means `hideLoading()` runs. That seems right for a page that belongs to neither the cash nor the epay channel.

Tests should cover several cases. A narrow screen should give a non-zero scale. Closing a pop-up should leave `webs` the same length as the container's child count. A second page start should cancel the first handler. The resubmission dialog should send `resend` on OK and `dontResend` on Cancel. A fragment without the channel argument should finish a page load without throwing.